When an institution add operation completes, the institution services screen still shows the list it loaded when the view was created, so a newly added institution stays missing until the screen is rebuilt. The list should refresh as soon as the add finishes.

Right now InstitutionServicesFragment reads the institutions field once in onCreateView from InstitutionRepository.getInstance().getInstitutions(getActivity()). The InstitutionAddOperation handler hides progressContainer and calls showInstitutions, which works from that same stale field. The cause is simple: nothing reloads the data after the add. So in the event handler I re-read institutions from the repository, the same way onCreateView does, before calling showInstitutions. I'd rather do that than change showInstitutions to fetch on every call, because other callers probably don't need a repository read each time. The comment in onCreateView saying the list is read once and reused is no longer true, so it goes.

Edge cases: onCreateView checks whether institutions is null, and the reload could also return null. I still need to check whether showInstitutions copes with that. CompanyAccordionFragment has the same stale-list issue and gets the matching reload from getCompanyInstitutions. A test should post InstitutionAddOperation after the repository gains an entry and check that the list shows it.